The JSON-parsing loops in the Khmer MV and Khmer TV channel fragments name each array element `receObj`, which is unclear and says nothing about what it holds. Give it a plain, descriptive name so the loops read clearly, with no change in behaviour.

In KhmerMVFragment, the loop over jsonArray takes each element as a JSONObject named `receObj`. It builds a Channel from "youtube_id", "title" and "thumbnails", and stores youtube_id as both the id and the URL. KhmerTVChannelFragment has the same loop shape, reading "id", "channel_name", "channel_url" and "channel_image". The name `receObj` is unclear and does not say that the value is one row of the response array. I'll rename it to `row` in both fragments so the two loops stay consistent and any shared fix later stays easy.

This is a rename only. The keys read, the setters called, the empty-array check and the partial-add behaviour on a parse failure all stay as they are, so the comments about the click handler and the "http" check still hold. No new test is needed. Existing behaviour should stay the same, and I should confirm the name `row` does not collide with another local in either method.